sendSMS in OTP_Send copies its contentMsg parameter into a local variable that is only read once, when the request URL is built. This is part of a wider cleanup of redundant locals and casts. The behaviour must stay exactly the same; only the clutter should go.

sendSMS assigns contentMsg to contentMessage. Nothing else touches contentMessage before it is passed to URLEncoder.encode while the sendsms query string is built. The copy adds nothing. It reads as if the text were changed somewhere in between, which it is not. I will drop the local and encode contentMsg directly. The rest of the URL stays as it is: the USERNAME encoding, the unencoded PASSWORD, destination, FROM and SMSC, and the 200/202 response check. This matches the rest of the cleanup, which removes unused locals such as dm in Database, needless casts, and a temporary result in IOTP_Status.

Neither contentMsg nor its copy is reassigned before the URL is built, so the URL comes out identical, including when contentMsg is empty. A null contentMsg still reaches URLEncoder.encode just as it did before. No callers change. A test that captures the request URL for a message with spaces or special characters should give the same encoded text as today.